Our list adapters extend a base class called `BaseRecyclerAdapter`, but it is imported from many different packages (`adapter`, `baseadapter`, `base`, `recycler`, `h4`, `app.adapter`). We want every adapter, and every caller that holds one, to use the one shared quick-adapter library base, so the codebase has a single, consistent adapter type.

In this fragment, `TrainListFragment` stores its adapter in a local variable typed `base.BaseRecyclerAdapter` and assigns `clickListener` on it to a new `TrainItemClickListener`. Across the project the same simple name points at several unrelated packages. Other adapters already import `BaseViewHolder` from the chad library, so the real base is most likely `com.chad.library.adapter.base.BaseQuickAdapter`. The adapters are moving to extend `BaseQuickAdapter` directly, so this fragment's local variable has to use that type too, or it will no longer match the field.

The simplest fix is to change the import and the local variable's declared type; nothing else in the fragment needs to change. I still need to check that `clickListener` is reachable on `BaseQuickAdapter` as a field, because the library may only offer a setter. I also need to check the declared type of `this.adapter`. A compile of the module is the real test, along with a quick check that tapping a train item still triggers the listener.